When the shortcut bar is set up without the "define category" and "define shortcut" entries, adding categories does not build its shortcut menu properly. Category menus should simply appear in the order the categories were added. Separately, "Add Workspace..." currently builds the add dialog, fills the add panel and adds the chosen shortcuts on a background thread rather than on the Swing event thread. Swing requires that work to happen on the event thread. I want both fixed and covered by tests. I also want a test showing that the rename-category action becomes enabled once a category is set after none.

In `ShortcutBar`, each new category menu goes into the popup at `getComponentCount() - 2`. That assumes the popup always ends with a separator and a configuration entry. When both define options are switched off, those two trailing items are probably never added. The offset then points before the start of the popup, or at the wrong slot. I will make the offset depend on whether the configuration action was added: 2 when it was, 0 when it was not. The test turns off both options, adds two empty categories, and checks that the popup holds exactly two components, each the same instance as the matching category's menu, in order.

For "Add Workspace...", `addShortcutForCategory` starts a thread. That thread creates `AddShortcutDialog`, calls `setDialog` and `setCategory` on the add panel, and calls `category.addShortcut`, all away from the event thread. `getSelectedShortcuts` also spawns its own thread to show the modal dialog. I want the worker thread to do nothing but wait for the choice. It will build and place the dialog inside `invokeAndWait`, and add the results inside `invokeLater`. The dialog itself should be shown through `EventQueue.invokeLater` rather than a new thread. Its close listener should remove itself so that each call gets one notify. A simpler option would be to run the whole thing on the event thread. I reject that because the caller must return at once and the wait would block Swing.

The test uses a stub panel that records whether `setDialog` and `setCategory` run on the event thread. Its `setDialog` calls `setContents` and `initialize` on the dialog, and its selection returns a single object with ID "9". A bar listener records whether `shortcutAdded` fires on the event thread. After triggering the popup entry, the test polls `Window.getWindows()` for a showing `AddShortcutDialog` and closes it via `handleEscape` on the event thread. It then waits until the category contains "9". The expected records are "[dialog true, A true]" and "[9 true]". Both waits are bounded so that a regression fails the test rather than hanging it.

The rename test sets a null category, checks that the action is disabled, sets a real category, and checks that it is enabled. That pins down that enablement follows the current category both ways. Polling makes the dialog test sensitive to timing. Whether escape still yields the panel's selection depends on the dialog code, which I still need to confirm.